In ExamListContent, any kind other than 0 still renders the old children section. That path should show the attendance screen, called with the same source, items, title and onSelect callback, so parents land on attendance and not a stale children view.

ExamListContent is a two-argument composable callback that picks its target from `kind`. Kind 0 goes through ParentReportsKt.childrenContent. Every other value calls ChildrenScreenKt.childrenSection with the captured source, items, title and onSelect, plus the composer and `p_2.D(1)`. The need is to send that non-zero branch to AttendanceScreenKt.AttendanceScreen. I am changing only the target and keeping the arguments, because the attendance screen probably takes the same parameter shape and nothing else in the callback has to change. Building a new wrapper class would add indirection for no gain. ExamScreenContent gets the same kind of retarget, from examsContent to DashboardScreen, so this is part of a wider navigation rework.

The import moves from app.parent.children to app.leave, and the class doc has to name the new target. Kind 0 stays as it is. I still need to check that AttendanceScreen's signature matches the argument types and order. I also need to check whether childrenSection has any callers left. A test should confirm that a non-zero kind renders the attendance screen with the captured items and title, and that kind 0 still reaches childrenContent.